The recent-questions screen does not build. Its response resolver assigns its fragment field before calling the superclass constructor, which Java rejects. It also reads the placeholder through a binding field the fragment no longer uses. The fragment now reaches its placeholder views through `llWebsiteWithText`, so the resolver and the screen point at different things. I want the resolver to compile again and to drive the same placeholder the fragment shows: the spinner, the no-internet panel, the message text and the content overlay. The aim is for loading, errors and empty results to show correctly on the recent-questions tab.

The resolver handles the "Get_Recent_UnAnsweredQuestionsListWith_CatId" call for `RecentQuestionFragment`. On failure with an empty or null `feedItems`, it shows `noInternetLayout` for network errors. For other errors it writes the error message into `placeholderText` and hides the no-internet panel. If items are already loaded, it hides `contentLayout` instead. In every case it stops the `ProgressWheel` and hides it. On success it stops the wheel first. A non-empty list eventually replaces `feedItems`, notifies the adapter and hides `contentLayout`. An empty list only sets the "nothing here yet" text and leaves existing items alone.

There are two problems. The constructor sets `this.fragment` before `super(...)`, and Java requires the superclass call to be the first statement, so the class does not compile at all. The second problem is that every placeholder access goes through `recentQuestionFragment.binding.layoutPlaceholder`. The fragment itself now does its own placeholder work through `binding.llWebsiteWithText`, including showing `contentLayout`, spinning the wheel and wiring `tryAgainText` and `viewDownloadsCard`. It also reaches its list through `binding.llWebsiteView`. So the binding probably exposes the placeholder under `llWebsiteWithText` now. Even if `layoutPlaceholder` still resolved, the resolver would be hiding and stopping views the fragment never showed.

The fix is to move the field assignment after the `super` call and to point every binding access at `llWebsiteWithText`. That field is the one the fragment uses to show `contentLayout`, spin the wheel and set the quote text, so the resolver's hides and stops land on the same views.

`UnansweredQuestionsResolver` suggests a different route. It has switched to a `LayoutPlaceholderBinding` reached through `fragment.b.firstView`, with different view names: `llNoInternet`, `tvMessage`, `rlPlaceholder` and `progressWheel`. I don't want to copy that here. `RecentQuestionFragment` still casts its placeholder to `PlaceholderBinding` and uses `contentLayout`, `placeholderText`, `progressBar` and `noInternetLayout`. Mixing binding types between the fragment and its resolver would break the match I'm trying to restore. So I keep the `PlaceholderBinding` casts and the `RelativeLayout`/`ProgressWheel` casts, and change only the field name. The logic itself stays as it is: the same conditions, the same visibility constants and the same early return after a successful replacement.

For edge cases, the error branch still checks `feedItems == null || size() == 0` before choosing between the no-internet panel and the message text. The wheel is stopped on both the error and success paths, so a retry through `tryAgainText` starts cleanly from `loadRecentQuestions`. I also want to check the middle of `success`, which handles de-duplication or filtering before the replace. It still needs a look to confirm it doesn't touch the binding through the old name somewhere I'd miss. I should also search the rest of the project for other readers of `layoutPlaceholder` or `extraView` on this fragment's binding, since the fragment's own references have moved.

A test should cover four cases against a fragment whose placeholder is bound through `llWebsiteWithText`. A network error with no items shows `noInternetLayout`. A non-network error sets `placeholderText` to the error message and hides that panel. An error while items are present hides `contentLayout`. All three stop and hide the `progressBar`. For success, a non-empty list should end with the overlay hidden and the wheel stopped. An empty list should set the "nothing here yet" text and leave previously loaded items untouched. Compiling the class at all is the first check.